Our snackbar helper does not compile cleanly against the nullability that the Android view lookups now report. The content root and the snackbar's text view are both treated as non-null when they may not be. The helper should build again, behave as it does today, and still allow up to five lines of message text.

Today showSnackBar takes the root view from activity.findViewById(android.R.id.content) and passes it straight to Snackbar.make. It then takes snackbar_text from the snackbar's view and sets its maxLines to 5. Both lookups now come back nullable, probably because of updated platform or library annotations, so the two uses no longer type-check. For the content view, Snackbar.make needs a non-null View and there is no sensible fallback, since a snackbar without a parent is meaningless. So I assert non-null there and let a missing content root fail loudly.

The text view is a different case. Raising the line limit is only cosmetic, so a safe call is enough there. If the id ever goes missing, the snackbar still shows with the default line limit. The environment check, the message fallback and the action wiring stay as they are. A test should check that a long message still wraps to five lines on a normal activity.